On the wallet's 乐豆 ledger page, the income and expense totals come out wrong. The coin and silver amounts are glued together as text rather than added. The transfer test should also wait for and check the correct header total and the first ledger row, not just any "100".

In BankFlowLeDouFragment, the 收入 and 支出 labels are built by appending getAll_coin_take_in() and getAll_silver_take_in() (or their take_out counterparts) one after the other to a string. Those getters return strings, so a user with 100 coin income and 0 silver sees "收入:1000" instead of "收入:100". The fix is to parse both values as integers and add them before formatting. This probably assumes the server always sends numeric strings. A null or empty value would throw, which still needs a look.

In the transfer test, waiting on texts(page).contains("100") is too weak. It is satisfied by the balance alone, before the totals or the list rows render, and it would never catch the concatenation bug. I'll have it wait until "100", "收入:100", "签到" and "+100" are all present. That pins the summed header and the sign-in entry. List.of needs a java.util.List import.